Presenter variables across the activities carry numbered names such as presenter1, presenter4, presenter5, presenter6 and presenter8. These say nothing about which presenter they hold, so the code is harder to read and search. Each one should be named after its presenter type, with no change in behaviour.

In MainActivity's else branch there is a local named presenter1, and it holds a ParkStationPresenter. It is used once, to call switchChannel with the user id, the stored inChannelId and outChannelId (each defaulting to 0), and the park id. Other activities do the same thing with fields: presenter4, presenter6 and presenter8 are ParkStationPresenters, and presenter5 in LoginActivity is an AccountPresenter. The numbers give no hint of type or purpose. I'll name each one after its type: parkStationPresenter or accountPresenter. Each activity has only one presenter, so a type-based name is unambiguous and reads the same everywhere.

This is a pure rename. Constructor arguments, call order and values passed stay exactly as they are. In MainActivity the variable is a local, so only its declaration and its one use change. For the public fields in the other activities, I still need to check whether anything outside those classes reads presenter4, presenter5, presenter6 or presenter8. Any such reference would have to be renamed too. No new test is needed beyond confirming that the project compiles and that channel switching still behaves the same.